When room discovery sees an advertised service name that has no separator in it, comparing it against already-known rooms crashes with an array index error. Names without a room-id part should be compared by their whole name, so a repeated advertisement is still ignored and discovery keeps working.

Right now, the duplicate check in WifiNetWork splits the stored name (TempString) and the incoming service name (ServceName) on Saprater. It then compares index 1 of each, and the comment assumes both names have at least two parts. If either name has no separator, split returns a one-element array and reading [1] throws. A stray or badly formed advertisement can then break discovery. I could require a separator and skip any name without one. That would silently drop such rooms, though, and the user would never see them.

Instead, for each side I pick part 1 when the split has more than one element, and otherwise the whole unsplit string. Rooms with ids are still compared by id only. Names without an id are compared by their full text, and a bare name never matches an id-bearing name unless its text equals that name's id. One caveat: a name that ends in the separator also yields a single part after split, so it falls back to the whole name as well. Tests should cover four cases. Two names with the same id but different other parts count as a duplicate. Two identical bare names count as a duplicate. A bare name next to an id name does not crash. Two different bare names are both kept.